UI tests for the user-access screen have no reliable way to find and press the floating "add user" button. It only shows an icon, so it has no text to match. The button needs a stable test tag so instrumented tests can open the add-user flow.

In ButtonLambda, the content lambda draws a FloatingActionButton only when uiState.data is not null. Its click calls onNavigateToAddAccess, and its icon comes from ScreenComposableCache.screenCache3. The button is passed only the onClick argument and its content, so it has no modifier and no semantics a test could target. A content-description lookup would depend on whatever that cached icon supplies, which is unclear and may be localized. A text lookup does not apply, because there is no label.

I'll pass Modifier.testTag("AddUserButton") as the FloatingActionButton's modifier argument and import testTag. The behaviour stays the same: the button still shows only when the data is loaded, and a tap still navigates. A test should wait for the user-access screen to load, click the node tagged "AddUserButton", and assert that the add-user screen opens, probably the e-mail search form. While the data is still null the tag should not exist. The tag name must match exactly what the tests look up.